The ad request API is being renamed across the codebase, and the method for reporting a failed video playback on a request no longer goes by its old name. The native express video error handler must still report the error code and message to the request, so that failed video plays stay visible.

Today `onVideoError` passes the ad error to the request by calling `listener.request.onVideoFailed`. It sends the error code, turned into a string with `TextBuilder`, and the error message, then logs the request id along with the same details. The request class is probably moving to a shared set of names. The interstitial manager already reports a failure to show through `reportOpenFailure`, and load errors go through `reportFailure`, so the old callback name here would no longer compile or would point at a removed method.

A video error happens at playback time, not at load time, so it fits `reportOpenFailure` better than `reportFailure`. The code and message arguments and the log line stay the same. Other callers of the old name, probably in other listeners, still need a look. A test should check that a video error reaches the request's open-failure path with the code as a string and the original message.